The skill screen header and the table status bar show the player's level, stamina, skill power and money. They read these from four shadow fields whose names have nothing to do with what they hold: defaultTiles, gameMode, bankScore and initialChips. The skill power itself is kept as the first slot of an array called options. Anyone reading the drawing, saving, skill-spending or level-up code has to work out what these names mean. I want the screens to show the real values directly, and skill power to have a name that says what it is. Nothing the player sees or the save layout should change.

Right now Controller.step copies four values on every tick, right after calling GameImages.forScreen: level into defaultTiles, stamina into gameMode, MJGame.options[0] into bankScore, and money into initialChips. The paint code in MahjongCanvas never reads the real fields. The table screens draw defaultTiles at x 77 next to displayStats[0] at x 140. The skill screens draw defaultTiles, gameMode, bankScore and initialChips at x 32, 88, 164 and 217 on row 33. So the screens only look right because step runs first, and a reader has to trace that mirroring to learn that "gameMode" on screen is really stamina.

The cause is naming plus an extra layer of indirection. The four shadow fields hold no state of their own. Each is a copy of a real field, refreshed every tick. The skill-power value has a similar problem. It is stored as MJGame.options, a one-element int array, and everything uses index 0: newGame sets it to 3, a won round increments it, spending a skill checks that it is at least 1 and decrements it, and save and load carry it as the second value of the record.

I could simply rename the four shadow fields and keep the copying in step. That would still leave two copies of each value, and a frame painted before step runs could show a stale number. I would rather delete the shadows and the copy block. The paint code would then read MahjongCanvas.level, stamina and money, plus a plain static int MJGame.skillPower in place of the array. A single static int matches how options is actually used, since nothing uses more than the first element. Other code may index options or rely on it being an array, so I still need to search the whole project for options to confirm that.

Because skillPower is a static int, it starts at 0, the same as options[0] did in a fresh array. So behavior before newGame or a load does not change. Save order must stay the same: saveGame passes skillPower in the second position, and load reads v[1] back into it. That keeps existing "majiang" records compatible. The SaveRecord parameter and its doc comment change from "option" to "skill power" only as names. On the displays, the status-bar y offsets (+1 on most screens, −2 on the one noted screen) and the header x positions stay as they are. Only the source of each number changes.

Everything that touches options[0] has to move together. In Controller that means load, the level-up on a win, newGame and the skill purchase branch. SkillTest and MenuTest set and assert options[0] directly, so they need to use skillPower. The same applies to any other reference to defaultTiles, gameMode, bankScore or initialChips across the project. The compiler will catch the leftovers once those fields are gone.

The tests should pin down what already holds. In SkillTest, buying a skill at level 3 with skillPower 1 raises skillCounts[1] to 1 and leaves skillPower at 0. A second attempt shows message 2 and keeps skillPower at 0. In MenuTest, a save followed by clearing the values and then continuing restores level 3, skillPower 2, money 40, round 5 and the inventory slot. A further useful check is that a skill or table frame drawn without a prior step still shows the current level and money. That is the case the old mirroring got wrong.